Several activities, ProvinceQuestionActivity among them, store a value in a local variable that is read exactly once on the very next line. This adds clutter to the setup and click-handling code. Those single-use locals should be inlined, with behaviour left exactly as it is.

In ProvinceQuestionActivity, the login message is read from resources into to_login_mess and then passed straight to mLoadingStatePage.setLogin_string. In the submit branch of the click handler, bean.getPaperID() goes into paperID, which is then converted with String.valueOf and passed to mPresenter.jiaojuan. Neither local is used anywhere else, so I can put each expression at its call site. The other activities have the same pattern and get the same treatment.

The evaluation order doesn't change. The paper id is still read only after mLoadingStatePage.show() returns true, so jiaojuan is still gated by show(), just as refreshData is. The resource lookup still happens right after the loading page is added to fl_content. I'm not trying to merge or reword the existing comments. Because this is pure inlining, no new test is needed. Existing behaviour is the thing to keep: the submit call fires only when show() is true, and it passes the same paper id string as before.